The measurement editor's date picker dialog still inflates its layout through the old `Layouts.inflate` helper from the `layout` package. The time picker and remarks dialogs are moving to the shared inflation utility, and the date picker should follow so all three dialogs load their views the same way.

Today `DatePickerDialogFragment.onCreateDialog` builds an AlertDialog titled with `R.string.date`. It inflates `R.layout.dialog_fragment_date_picker` with `Layouts.inflate(getContext(), ...)`, sets that view, and adds OK and cancel buttons. The sibling fragments, `TimePickerDialogFragment` and `RemarksDialogFragment`, are being switched to `ByteUtil.inflateView` from `app.util3`. If the date picker stays on `layout.Layouts`, the editor dialogs end up on two different inflation paths for no reason. That also keeps the date picker tied to the `layout` package.

The fix is narrow. I replace the `layout.Layouts` import with `app.util3.ByteUtil` and call `ByteUtil.inflateView` with the same context and layout id. The title, buttons and click listener stay as they are. One thing still needs a look: whether `inflateView` inflates with a null parent the way `Layouts.inflate` probably does. A quick check should pin down that the dialog's date picker view still inflates and that OK still delivers the chosen date.